The manifest check returns lines such as "missing activity: a.B". Callers want the missing names themselves so they can match them against what they passed in or look them up directly. Today they have to strip an English prefix, and that prefix differs by kind. The check should list the bare names of the missing activities, services, permissions and assets. After those, it should keep a plain line for each failed rule, such as the file provider authority. An empty list still means nothing is wrong.

Right now checkManifest builds each entry by prefixing a label: "missing activity: ", "missing service: ", "missing permission: " or "missing asset: ". For permissions it loops over the requested names and checks each one against PackageChecks.getRequestedPermissions. The rule checks that follow, such as isFileProviderAuthorityValid, add full sentences. A caller who wants to know whether "a.MissingActivity" is missing has to rebuild the prefixed string or parse it. That ties callers to wording that was only meant for people to read.

The PackageChecks helpers already return lists of missing names. I can seed the result with getMissingActivities and then addAll the services and assets without per-item loops. For permissions, I copy the requested array into a new ArrayList and removeAll the app's requested permissions. The copy is needed because Arrays.asList gives a fixed-size list that cannot shrink. The input order is kept, and a name the caller passes twice is still reported twice, as before. The failed-rule lines stay as sentences because they are not names. The Javadoc needs to say that names come first, then a line for each failed rule.

Anything that parsed the old prefixes probably needs a look. A test should init OperateCenter and pass a present and a missing activity, a present and a missing permission, and a missing asset. It should assert that the bare missing names appear, and that the present activity and INTERNET permission do not.